The quest manager no longer builds. The classes around it have moved onto libGDX types (the camera, gestures, easing curves) and several collaborators renamed their fields and methods: the board's tile grid and cells, camera and resource state, the level's world progress, the research handler, and the quest entry type itself. The quest manager still uses the old names and the old easing helper. It needs to match the current API so the game compiles again. Quest tracking, save/load and the slide-in animation for new quest buttons should behave as they do now.

Today the quest manager keeps a List of LevelMarker and animates new quest buttons with geometry.Easing.popIn. It scans the board through game.world.map.tiles, where each Building has an occupied flag and a TileState with type, name, startTime and level. It also reads game.texts for display names, calls cameraState.layout(), update(), scrollIndex() and questCount, and uses research.isDone/isUnlocked and worldMap.setMarked/setTabMarked. Almost none of these names exist in the current shape of the surrounding classes.

The cause is that the neighbouring classes have already been moved. GameScreen now implements GestureDetector.GestureListener and imports Interpolation, Vector2 and Vector3 from libGDX. LevelScreen holds an OrthographicCamera. TileBoard exposes tileGrid, whose cells are Cell2 with placed and data, and its cell coordinates are now row/col. LevelScreen now keeps a visited array of its own. The quest manager was left behind, so the fix is to point every reference at its current name. The tile fields become rank, levelKey, timer and choice. cameraState now offers itemCount, rebuild(), getScrollIndex(), listGroup and cooldown. resourceState now offers eventTimer, placedCount and incrementCount/decrementCount. monsterState offers cinemaIndex and completeWait(1). Names move to game.settings, research moves to specialState.boardHandler with isCompleted/isItemUnlocked, and world marks move to level.progress setWorldState/setBottomButtonState.

I'm doing a direct one-for-one rename rather than wrapping the new classes behind the old names with adapter methods. Shims would keep two vocabularies alive and hide which member is really meant. For the easing I'm using Interpolation.swingOut in place of popIn. It is the libGDX curve that overshoots on the way in, so the button should still pop, though probably not with an identical curve. The old cameraState.update() becomes act(0f), a zero-delta tick, so layout settles before the animation starts without advancing time. The button actor is now reached through button.image, and the shown check becomes selected.

I keep the control flow exactly as it is and change only names. The scan stays 56 columns by 25 rows, indexed cells[y][x]. In addQuest, pixelBottomY is still read before rebuild() runs. The 43 and 86 pixel shifts over 0.85 seconds stay, and so does the 1.7 second fade and scale. Null checks and the order in which quests are visited stay put. The item lookup now reads name and count from LabelValue instead of label and value, with the same first-match behaviour.

Three public methods take new names: recordAction becomes triggerFor, loadQuests becomes load, and setCounter becomes onLevelUp. Every caller has to move with them, and I need to check the other call sites. The Quest type must expose everything this class touches: hovered, flagged, locked, selected, step, index, lastIndex, the slot arrays, button.image, show and dispose. The panels now take camera.stage rather than camera.group. I still need to confirm that level.progress really carries setWorldState and setBottomButtonState. I also need to confirm that level.visited is the same array the old worldMap.visited held.

A test should pin down save/load: data written by the quest serializer and read back through load should rebuild the same quests and totals. In addQuest, a slot with a value from 4000 to 4004 should count each placed rank 9 tile whose digits match counts % 1000. toQuestId should still map ranks 6, 1, 4, 5 and 9 to their 8000, plain, 1000, 2000 and 3000 ranges, with rank 6 ids under 8005 collapsing to 8000. A newly added quest on the current level should start at alpha 0 and scale 0, then finish at full scale.